The database processor diagnostics screen no longer fits the reworked app core. It still reads the offline copy and the sync setting under their old names, so it breaks against the current AppHelper. When sync is on, its offline panel and counters should come from the local offline copy that DataSync fills. Resetting and sharing should cover that copy too. This matters because this screen is where we check how many statements ran on each database. Also, tapping the top-left menu icon on this screen should just close it, not open the main menu.

The activity works with a second database in three places. resetDbCounters zeroes the main database's counters and mesSQL, then does the same for AppHelper.syncDb if it is non-null and AppHelper.syncDisabled is false. The share action sends text_mes and text_sql, and under the same guard also text_offline. The statistics routine logs the main counters. Under the guard it also makes scrollOffline visible, logs the ProcessorSync* counts from syncDb and fills textOffline with syncDb.mesSQL. The imageMenu icon is wired to BaseActivity.MenuClickListener.

AppHelper now names its handles differently. mainDb is the chosen connection. offlineDb is the local copy that DataSync opens and fills. localDatabase holds the connection list. getDb() returns offlineDb while isOffline is set, and mainDb otherwise. The sync counters on this screen belong to offlineDb. The enable flag is probably now the positive isSyncEnabled rather than a negated syncDisabled. I still need to confirm that isSyncEnabled means exactly the opposite of the old flag before relying on it. Assuming it does, the fix is to point all three guarded blocks at offlineDb and test isSyncEnabled without the negation. The guard keeps both halves: the copy must exist and sync must be on.

I considered routing the offline panel through getDb() instead. I reject that because getDb() switches between the two databases depending on isOffline, and the panel must always show the local copy. I also considered keeping a syncDb alias in AppHelper. AppHelper's extra names are one-line delegates to methods. A second static field would be a separate variable that can drift from offlineDb when one of them is reassigned, so I use offlineDb directly.

There are edge cases. While isOffline is true, getDb() is offlineDb itself, so the main and offline panels show the same numbers. resetDbCounters then zeroes one object twice, which is harmless. Before DataSync has opened the copy, offlineDb is null, and the null check keeps the panel hidden and the share limited to two texts. If sync is on but the copy is not yet opened, the same check applies. The lines I touch only ever set scrollOffline to VISIBLE. Whether it starts hidden in the layout still needs a look, because otherwise it could show an empty panel when sync is off.

The menu icon is a separate fix. This is a diagnostics screen, and opening the app menu from it makes little sense, so I wire imageMenu to BaseActivity.CloseClickListener. I still need to check that CloseClickListener exists on BaseActivity and finishes the activity. The long-click handlers on the buttons stay as they are.

Other code probably still uses syncDb or syncDisabled, and a project-wide search should move it to the new names too. A test should cover four cases. With sync enabled and offlineDb set, the offline panel appears with offlineDb's counts and mesSQL, and the reset zeroes offlineDb's counters. With sync disabled or no copy, the offline panel is not made visible and the share sends only the message and SQL texts. With sync enabled and the copy present, the share sends all three. Tapping imageMenu closes the screen.